The helper these JSON adapters use to write a long value and then the next field's name has a name that hides what it does. Readers of the adapters have to check each call site to see that it also writes the following key. Its name should say that it writes a JSON field, so the adapters read clearly.

In GrowthMsgJsonAdapter's toJson, the writer emits "add_time". Then LongFieldWriter.write writes addTimeMicros through longAdapter, and in the same call writes the name of the next key, "child_ids". The comment above the call says the name argument has to move with any reordering. The current name covers only half of that behaviour. I'm renaming the helper class and method to JsonFieldWriter.writeField. This is a rename only. The argument order and the "child_ids" argument stay the same. I'm not splitting the call into a plain long write plus a separate writer.name. That would touch every adapter's output sequence and could make the key/value order drift.

Every importer has to change together: JoinChildJsonAdapter, MediaCommentJsonAdapter, VipMsgJsonAdapter, and probably other adapters as well. In those files I'm also swapping Util.o for unexpectedNull. A test should confirm that serialized output is byte-identical, with "add_time" followed by "child_ids" (or "cursor" in VipMsg).